The theme chooser in child settings logs a "view_item" analytics event when the girl or boy button is pressed. Today it does this by reaching into the analytics object's internal measurement field and passing that to a project helper with extra positional arguments, and it builds the event bundle from a flat key/value argument list. The same pattern appears in other settings and FAQ handlers. This depends on internals that can change under us and is hard to read. I want these presses logged through the public analytics API, with the same event name, keys and values as today.

Today each branch of ChildThemeSupplier builds its bundle with BundleEvents.bundleOf, passing "content", "Settings - Selected Theme Screen", "content_type" and the button text as alternating arguments. It then reads the field `a` of FirebaseAnalytics.getInstance(...), an object of an unclearly named internal type x7_2, calls getClass() on it as a null check, and hands it to BundleEvents.logEvent along with a null, the event name "view_item", the bundle and false. The event only works because of that internal field and whatever those extra arguments mean. Nothing in this class needs that detail.

The public FirebaseAnalytics.logEvent(String, Bundle) already takes an event name and a bundle. I'll call it directly with "view_item" and the same bundle. To build the bundle I'll use androidx's BundleKt.bundleOf with kotlin Pair values. That keeps each key next to its value, where the flat list relies on argument order. I could keep BundleEvents.bundleOf and change only the logging call, but then this class still depends on the app.analytics helper. Using the androidx builder lets me drop both the x7_2 and BundleEvents imports. The keys and strings stay exactly as they are, including "Girl Button Pressed" for type 0 and "Boy Button Pressed" for every other type. Logging still happens before the theme is saved.

The same rewrite applies to SettingsToggleListener, FaqClickListener and SettingsCheckedChangeListener. The last one calls s1.a_2.n and s1.a_2.A, which look like the same pair of operations. After all callers move over, BundleEvents may be unused, but that still needs a look before removing it. A test should check that type 0 logs "view_item" with content "Settings - Selected Theme Screen" and content_type "Girl Button Pressed". It should also check that any other type logs "Boy Button Pressed", and that each press logs exactly one event.